Angle rules that name only two landmarks should match the slope of the segment between them, but they come out wrong today. A segment at 45 degrees does not fall inside a 44–46 degree rule, so exercises that use such rules misjudge poses.

In PoseGeometry the two-point slope takes Math.atan of the coordinate quotient and multiplies it by 180. It then divides by pi, which already gives degrees. The code then passes that value through Math.toDegrees, which scales it by about 57 a second time. The fold that keeps results within 180 only wraps that inflated number around, so the output has no sensible link to the real slope. The fix is to drop the extra conversion and keep the existing atan·180/π form. The equal-X case, where the denominator is zero or NaN, is a separate matter and still needs a look later.

To pin the fix down, I add a case to PoseAnalysisTest. In a standing pose, the left elbow is overridden to (230, 250), so the segment from the left shoulder at (180, 200) is at exactly 45 degrees. Then matchesAngles with indices 11 and 13 against the range 44–46 must succeed. The float cast on atan is why the test uses a range rather than an exact 45.